The friend dynamics list requests its data from an endpoint address typed out literally, both as the request target and as the input to the interfacekey hash. Other screens hard-code their own copies of the server base too. The address should live in one shared place, so moving the server or switching environments means a single edit and not a hunt through every screen.

In getListData, FriendDynamicsFragment builds a Volley StringRequest against a literal friendShareList address. In getParams it passes that same literal to Utils.md5Str together with the stored userId to compute interfacekey. The two copies have to stay identical. If only one is edited, the request goes to one endpoint while the key is signed for another, and the server would probably reject it. Other screens do the same, each with its own base host, all on port 81. These include the share list in PerDiscoverActivity and reply and praise in the adapter, and they already don't agree on the host.

I'll point both uses at the shared AppApi.friendShareList constant, so the request target and the hash input cannot drift apart. The constant has to keep the trailing slash, because the hash is computed over the exact string. This fragment probably also needs the AppApi import. A test should check that the URL the request is sent to and the string fed into md5Str are the same value.